The recipe detail screens open their favourites and cooked preference files with a bare 0 as the mode argument. Readers have to know that 0 means private to understand it. The calls should say plainly that these files are private to the app. Stored data and behaviour should stay the same.

In onCreate, this screen opens two preference files, "favshared" and "cookshared", by calling getSharedPreferences with a literal 0 as the mode. It then treats the presence of the key "German Apple cake" in each file as the favourite or cooked flag. The 0 is the value of Context.MODE_PRIVATE, so it works, but the bare number hides that intent. It also invites someone to copy it or change it to another number without knowing what it means. Writing MODE_PRIVATE makes the intent explicit. The constant is reachable inside the activity through its Context inheritance, so no import or helper is needed.

Behaviour does not change. The file names and keys stay exactly as they are, including the lower-case "cake", which has to match what addRemoveFavourite writes. The same literal 0 appears in the sibling recipe activities, so they get the same edit for consistency. Any other getSharedPreferences calls with 0 in the project probably need a look too. A test only has to confirm that existing favourite and cooked entries are still read.